Screens that use HousePresenter tell responses apart in onDataLoadSucc by bare integer request codes such as 9, 6 and 4. Nothing ties these numbers to the presenter calls that produce them. This makes the handlers hard to read and easy to break when codes change. The codes should be referred to by meaningful names shared with the presenter.

In this signing screen, the "see" click calls getElectronicLink with mType 0. The comment there says both answers come back as request code 9. onDataLoadSucc matches 9 literally, casts the result to CurrentBean and acts only on code "1000". The number 9 is a contract with HousePresenter that is stated nowhere except in comments. Other activities repeat the same pattern with their own codes. I'd rather the presenter expose named constants, since it owns the codes, and have every screen match against HousePresenter.REQUEST_GET_ELECTRONIC_LINK and its siblings. The alternative of local constants in each screen would duplicate the numbers again.

Behaviour must not change. The constant has to keep the same value the presenter already emits for the electronic link, probably still 9. I need to check the presenter and make every call site use the constants. I'll also update the comments that quote raw numbers. A test should confirm that a successful getElectronicLink reply still reaches this branch and that other codes are still ignored.